Several fragments hold their Firestore handles in properties named firestoneInstantiate and firestormInstance, and the doc comments repeat those names. They read as misspellings of "Firestore" and make the code harder to search and to read. The properties and the comments should use the correct spelling consistently in every fragment. Behaviour must not change: every property should still resolve to the same default Firestore instance and keep its lazy initialisation.

Today GuarantorCountryFragment declares two lazy properties, firestoneInstantiate and firestormInstance. Both wrap FirebaseFirestore.getInstance(), next to a db property set from Firebase.firestore. firestoneInstantiate backs the "maps" snapshot listener, and firestormInstance backs the "users/<uid>" read in getUserInformation. The doc comment on db names these misspellings as well. The same pair appears in MainTakeMeWithYouFragment, MainTransportFragment, MainMarketplaceFragment and RealEstateListProductFragment. Some of those fragments build listUser from the instance property during construction. The problem is purely one of naming, so I am renaming to firestoreInstantiate and firestoreInstance and fixing each comment that mentions them. I considered merging the three handles into one, because they all point to the same object. That would be a wider refactor, though, and the comments about eager versus lazy initialisation in the other fragments depend on which property is read where. A straight rename keeps every call site's behaviour exactly as it is.

The rename is private to each class, so the compiler will catch any reference I miss within a file. Other fragments probably carry the same names, so I still need a project-wide search for "firestone" and "firestorm" in code and comments, KDoc included. The two new names differ only by their suffix, so I need to be careful that each call site keeps the property it used before. No new test is really needed. A build plus the existing checks that the maps listener and the user lookup still fire would confirm that nothing has shifted.